In the profile's signature dialog, pressing Enter (or pasting text with a line break) puts a newline into the signature text, where it also affects the length count. A newline should act as Enter and never become part of the signature, neither in the field nor in what gets submitted.

Right now `submit()` in `TextInputDialog` trims leading and trailing whitespace and passes the result to `AppContext.length`. A newline in the middle of the text survives that trim, so it ends up in the signature and is counted, and it would be written back into the field when the input is rejected. I will strip "\n" from the trimmed text before counting. Dropping it outright, rather than turning it into a space or rejecting the input, matches the idea that the newline is a keystroke and not content. The change is limited to newlines. Other whitespace inside the text stays as it is.

Cleaning up at submit time is not enough on its own. The test checks the field immediately after `setText`, so the input has to drop newlines as they are typed, probably through a filter or watcher on `nameInput`, and that still needs a check or an addition. The test in `PersonalTest` opens "签名" and sets text containing a newline. It asserts that the field holds the joined text with no line break, then clicks `ViewIds.rest`, a name whose meaning is unclear.